The search detail screen for the "not added" sections (contacts, groups, HR) has two paging problems. First, the section is identified by comparing its tag by reference. A tag that arrives as an equal but separate string, for example one passed through arguments, is not recognised, so the screen gets the wrong title and search type and never auto-loads. Second, a page request can be started again while the previous one is still in flight, by scrolling or by tapping the footer, which fetches pages twice or skips pages. Paging should recognise equal tags and run only one page request at a time.

Today `onScroll` and the setup code choose behaviour by comparing `listTag` with the `LoadMoreItem` key constants using `==`. The comment even warns that `listTag` has to be the very same constant object. That holds only while the tag is never copied. If it reaches the fragment through a Bundle, or is rebuilt after the fragment is recreated, the identity check fails even when the text matches. Auto-loading then stops, and the title and `searchType` fall through to the final `else` branch. I want these to be value comparisons. I'll call `equals` on the constant, not on `listTag`, so a null tag just fails to match and doesn't throw. I'll rewrite the comment so it no longer describes identity.

The second problem is concurrency. `loading` is set before a scroll-triggered request, but the comment says it clears only when the list moves away from the end, not when the response arrives. So it blocks repeats only while the user stays parked at the bottom. If the user scrolls up a little and back down before the response, a second page starts. The footer click handler checks nothing except `hasMore` and calls `loadSearchPage(++ page)` directly. Tapping twice quickly, or tapping while a scroll load is pending, bumps `page` twice and sends overlapping requests. The responses can then arrive out of order or append duplicate results.

I could reuse `loading` and clear it in the callbacks, but its meaning is tied to scroll position. Changing when it resets could bring back the repeated `onScroll` triggers it exists to stop. A separate flag is cleaner: `requesting` means a page request is in flight and nothing else. I'll set it at the top of `loadSearchPage`, because every page load goes through that method. That way both the scroll path and the footer path are covered no matter which one started the request. I'll clear it in `onResponse` and in `onErrorResponse`. In the error path, the existing `-- page` rollback stays, so a retry asks for the same page again. Both triggers also check `!requesting` before calling. In the footer path that check matters most, because it guards the `++ page` pre-increment. Without it, a rejected tap would still advance the counter.

One edge case is a request that never calls back: `requesting` would then stay true forever. Volley normally reaches either the success or the error listener, so that should be fine. I should also confirm that nothing else calls `loadSearchPage` expecting to bypass the guard, such as an initial load in a different state. Setting the flag there does no harm for a first load anyway. Another case: if the fragment is destroyed mid-request, the callbacks still run on a dead view. That is unchanged, and `footerView` already has null checks.

The "already added" branches only need the same `equals` change. They get no footer and never page, so the new flag doesn't touch them.

A test should build the fragment with a tag that equals `notAddFriendKey` but is a separate String instance. It should check that the title is "未加联系人", that `searchType` is "user", and that auto-load fires at the bottom. It should also trigger the footer click twice before any response and check that only one request goes out and `page` goes up by one. Finally, it should simulate an error and check that `page` returns to its old value and that a later click can load again.